A list or repeated zone bound to a data file does not work properly through the table navigator. Rows should appear in the order of the chosen key, and picking a row should make that row the file's current record. Today the navigator refers to the repeated-zone control under a type that does not match the real one. It also fails on an empty string in one of its helpers. Together these stop file-bound lists from filling and selecting correctly.

In `appendRecord`, when the view is a repeated zone, the navigator casts it to `RepeatedZoneField` to get the file-bound cell values. The repeated-zone class in `fr.pcsoft.wdjava.ui.champs.zr` is probably `WDZoneRepetee`, though I still need to confirm that name and that it exposes `getValeurCelluleLiaisonFichier`. So I am changing the import and the cast to use it, and leaving the logic around them alone. The private `toCharArray` helper tests `buf.length < 2` and then writes `buf[0]`. For an empty string the array has length 0, so that write goes out of bounds. Testing `buf.length == 1` keeps the single-character case and leaves empty input untouched. I am not touching the value it XORs with.

On the data side, `Table` is gaining the ability to read a record by its rank in key order, an accessor for the current key, and `isRequete`, which `HFRequest` overrides. The navigator probably depends on these. A Robolectric test should bind a navigator to a small table whose rows are inserted out of key order. After `refreshSelection`, it should check that the rows come out sorted by `nom`. It should then check that `selectRecordAt(1, …)` leaves the file on the second row in that order, by reading its `n` value.